The helper that turns dp values into pixels is named as if it did the reverse. Margins, padding, item offsets and keyboard thresholds are all written in dp and need pixels, yet every call reads as a pixel-to-dp conversion. This misleads anyone reading or adding layout code. The name should say what the helper actually does, with no change to how it behaves.

In this fragment the radio buttons built for machine selection take a 15 and 10 margin and a 10 left padding. All three go through GlobalMethods.convertPixelToDp before being handed to setMargins and setPadding, and both of those take pixels. The values are plainly design dp. A comment in HelpFragmentTablet says that for a 1600-pixel recycler, 550 converts to 1100 and leaves 250. That example only works if the helper multiplies by density. So the helper probably already returns pixels, and the fault is its name, not what it computes.

I'm renaming the helper, and its float variant, to convertDpToPixel and convertDpToPixelFloatValue instead of reversing their maths. Reversing them would shrink every margin and padding, and it would also move the keyboard thresholds in LoginFragment and RegisterFragment. Every caller has to switch over in the same change: this file, HelpFragmentTablet, RegisterAdapter, SelectorProjectFragment, LoginFragment, RegisterFragment, and others still to check. The old name should go completely so nobody keeps using it. A test should confirm that 10 at a density of 2 gives 20 pixels, and that the laid-out margins stay exactly as they are now.